The constellation screen no longer builds. The shared utilities, the card controller and the Constellation model now use different names. The logging helper, the date formatting and parsing helpers, the card manager singleton, the card's stored-data accessors and the constellation's fields have all been renamed. This activity still uses the old names.

It should compile against the current APIs and behave as it does today:
- the same icon and name matching
- the same ratings and lucky-day display
- the same fallback to the raw string
- the same caching of the constellation in the card

The project cannot ship until every screen builds again.

Today the bind routine in this activity logs through LogUtil and reads the old Constellation fields: name, commonRating, workRating, loveRating, wealthRating, luckyNumber, match, the tomorrow ratings, the week ratings and weekLuckyDay. It formats the lucky day with DateUtil.format, DateUtil.parse and DateUtil.getDisplayFormat. It stores the result with card.setContent and CardManager.getInstance().updateCard(card, true). When the constellation is null, it checks card.getContent(). None of these names match the current utilities and model, so the file fails to compile. The fix is to rebind each call site to its current name, not to redesign anything.

For logging, every LogUtil.info or LogUtil.error call becomes Logger with the same tag "ConstellationActivity" and the same message text. That covers the "Unknown", "Unknown match", "Fatal error... - " and scaled-bitmap failure messages.

For the card, CardManager becomes CardController and the content accessors become setSpecificData and getSpecificData. The updateCard(card, true) call and its flag stay the same. SerializeUtil already returns null on a serialization failure or empty input, so the null check in the else-if keeps its meaning.

The date helpers need the most care. The current DateUtil.parseDate returns milliseconds as a long and throws ParseException. DateUtil.formatDate takes a long and a pattern, and getDatePattern gives "M/d yyyy". So the chain stays the same. I prefix formatNow("yyyy") to the lucky-day string, parse it with "yyyyMMdd", and format the result in the display pattern. A ParseException still falls into the existing catch (Exception), which shows the raw string unchanged. That fallback has to read the same renamed field as the try block, or the two branches would disagree.

For the model, I map each old field to its new name in Constellation:
- name to constellationName
- the four today ratings to todayOverall, todayWork, todayLove and todayWealth
- the tomorrow ratings to tomorrowOverall, tomorrowLove and tomorrowWealth
- the week ratings to monthOverall and monthWork
- luckyNumber to todayWorkSummary
- match to todayOverallSummary
- weekLuckyDay to monthOverallSummary

Some of these pairings are not obvious from the names. The match chain compares against constellation names, and the lucky-day code expects an MMdd string. So I still need to check in the model and its parser that todayOverallSummary and monthOverallSummary really carry those values. Otherwise every match falls into the unknown branch, and every lucky day falls back to the raw text. The same check applies to todayWorkSummary being the lucky number. The rating fields still go through Float.valueOf, so they must stay numeric strings. The comment inside the lucky-day block still mentions weekLuckyDay; renaming it would avoid confusion.

Other screens, such as the weather activity, are moving to the same renamed DateUtil and config classes. Any remaining callers of the old names elsewhere need the same treatment before the build passes.

A test should pin down the following:
- A constellation with a known Chinese name gets the matching icon, and an unknown name keeps the Aries default and logs an error.
- An unknown match shows the Aries text and icon.
- A valid MMdd lucky day is shown in the "M/d yyyy" pattern for the current year.
- An unparseable lucky day is shown verbatim.
- After a successful bind, the card's stored data deserializes back to an equal constellation, and updateCard is called with true.